The offer screen's binding class, like the other fragment bindings, is built on a base class, an includes type and a component type whose names differ from the usual data-binding ones. Anyone reading or extending these classes has to translate between the two vocabularies. All fragment bindings, the offer screen's included, should use the familiar data-binding names, with view lookup and the layout tag check unchanged.

OfferFragmentBinding currently extends BaseBinding. It declares sIncludes as a null BaseBinding.Includes, and its constructor and static bind take a BindingComponent. The constructor passes that component and the root to mapBindings with a count of 42, covering slots 0 to 41. bind accepts the view only when its tag equals "layout/fragment_offer_0". None of that logic needs to change. The work is moving the class onto ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. I keep the signatures otherwise identical so the 42-slot count, the sViewsWithIds table and the tag check carry over unchanged. Adding an alias or an adapter subclass is tempting, but it would leave two parallel bases in the code. So I switch the invite, home, redeem-now and notification bindings at the same time, letting every binding compile against one base.

Some things still need a look. Callers that construct these bindings or call bind with a BindingComponent must pass the new component type. Binding classes I haven't touched may still use the old base, and whatever remains of BaseBinding probably goes once nothing refers to it. A test should pin down four things. bind on a correctly tagged offer layout fills the public fields. A null or wrong tag is rejected. Ids land in their expected slots, such as lin_keepApps at 29 here versus 17 in the home binding. The adView1 entry is mapped to 41.